DeferredCall, a Runnable that forwards one deferred event for a conversation, is typed against a controller and an attachment reference, and its dispatch reads as updating, applying and refreshing an attachment. The receiver is really an event listener, and the kinds stand for timeout, abort and pause notifications. Anyone reading or posting these calls is misled about what each kind triggers. The class should name the listener, the descriptor it carries and the events it reports as what they are.

Today DeferredCall holds a ConversationController, a Conversation and an AttachmentRef plus a byte kind. In run(), kinds 0 and 1 both call updateAttachment(0L, conversation, attachment, 3), kind 2 calls applyAttachment(conversation, attachment), and any other kind calls refreshAttachment(0L, conversation, attachment). The first constructor always sets kind 2 and ignores its long argument. The behaviour is fine; the names are the problem. The receiver is probably the listener adapter whose callbacks are onTimeout, onAbort and onPause, and the third value is a descriptor, not an attachment. So I retype the fields and both constructors to EventListenerAdapter and Descriptor, and point each case at the matching callback with the same arguments, including the 0L and the mode 3.

I keep the class shape and the kind switch as they are, rather than splitting it into one Runnable per event. Callers build it with a kind byte, and the duplicate cases 0 and 1 stay duplicates so dispatch does not change. I also rewrite the comment above the switch so it names timeout, abort and pause. What still needs a look is every place that constructs DeferredCall. Each one has to pass the listener and descriptor types now, and I have to confirm that onTimeout, onAbort and onPause take these exact parameter lists. A test should pin down that kinds 0 and 1 reach onTimeout with mode 3, kind 2 reaches onAbort, and an unknown kind such as 5 reaches onPause. It should also check that the long-taking constructor yields kind 2.